Three Robolectric test classes (the background-jobs, first-run and lock-type tests) each carry private copies of the same plumbing. Each has its own way of getting the application and preferences, going online, advancing the main looper, starting an activity, following to the next screen, and resolving the launcher entry from the manifest. The copies have already drifted apart in small ways, so a fix to one does not reach the others. The tests should share one definition of this setup so they all drive the app the same way. Their behaviour should stay as it is, and the test bodies should read more plainly.

Right now this test class declares its own `app` from `RuntimeEnvironment.getApplication()` and a `prefs` getter over `AppPref.getInstance()`. It also has `idle(seconds: Long)`, which steps the main looper one second at a time, and `start(type, intent?)`, which builds an activity from the given intent or from a plain one when it gets null. Last, it has `launch()`, which resolves the launcher intent through `queryIntentActivities(...).single()` and starts `SplashActivity` on it. FirstRunTest and LockTypesTest repeat almost all of this. FirstRunTest adds a touch-driven `draw` over `Lock9View`, plus a first-run walk that checks the alias's `targetActivity`. LockTypesTest adds a `next` that asserts the started component before building it. They drift because every file owns its own copy. For example, only one of them checks the alias target, and only two check the class of the next screen.

I plan to move these into top-level declarations in the test package, not into an abstract base class. A base class would make every test inherit just to get a handful of functions. Plain top-level `val`s and `fun`s are imported for free within the package and keep each test class's annotations and lifecycle exactly as they are. `app` and `prefs` must stay as getters, not stored values. Robolectric hands out a fresh application for each test, so caching it at file level would leak one test's application into the next. The sticky connectivity broadcast becomes `goOnline()`, because three places send it identically.

In this class the call sites then become short. `start(MainActivity::class.java)` drops the nullable intent, because the shared `start` probably takes the type alone, with `next(from, type)` covering the case where there is a started intent to follow. The two launcher starts become `launcher()`. The offline branch switches from building `DemoActivity` straight off `nextStartedActivity` to `next(offline, DemoActivity::class.java)`. That adds a check that the splash really routed to the demo screen, so a wrong route now fails on the component instead of on a missing view. `idle` now takes an `Int`. The calls here pass the literals 1 and 4, so nothing else needs to change. I'll keep `launcher()` distinct from the first-run `launch(type)`: one only starts the splash from the manifest entry, while the other also follows it to a given screen.

Some imports drop out of this file: `Activity`, `Intent`, `Looper`, `AppPref`, `RuntimeEnvironment` and `Duration`. `ConnectivityManager` has to stay, because the offline step still calls `setActiveNetworkInfo(null)`. `Robolectric` stays for `buildService` on `ShakeService`, and `shadowOf` stays everywhere. The `@After` hook that clears the store's test purchases stays where it is. The mock-server swap of `RetrofitProvider.baseUrl` and its polling loop stay as they are.

FirstRunTest and LockTypesTest need the same treatment at the same time. Otherwise the shared top-level `app`, `prefs` and `idle` would clash with their private members, or at least shadow them confusingly. LockTypesTest's repeated pattern-and-type preference setup also looks worth folding into one helper while I'm there. The shared file should also hold `draw` and probably the media-index `dao`, so the other test classes that use them can drop their copies as well.

The proof is that the existing suites keep passing unchanged in meaning. This class should still see the shake service started from home, the remove-ads item leaving `REMOVE_ADS_KEY` false, the ads request path hitting the mock server, and the offline launch reaching the demo screen with its "This app has moved." text. If anything, the offline step should now fail more clearly when routing is wrong.